Screens attach Conductor routers and build router transactions through a pile of local alias names, such as RouterHelper, RouterAttacher, RouterTransactions and ScreenChangeHandler, and each screen uses different ones. These should go, and every screen should use Conductor's own API directly. That way readers see one vocabulary and nobody has to chase indirections.

ProfileSetupActivity attaches its router through RouterHelper.attachRouter, which is only a typealias for Conductor. It also imports RouterTransaction from the local package, where that is another alias. Other screens reach the same Conductor calls under other names: RouterAttacher, RouterTransactionFactory, RouterTransactions.of, toRouter, push and pushHandler. A separate file also aliases Conductor itself. None of these add any behaviour, so I am removing every alias from the alias file. Each call site will name Conductor.attachRouter, RouterTransaction.with, pushController, pushChangeHandler/popChangeHandler and HorizontalChangeHandler directly. I prefer this to keeping one alias as the canonical name because Conductor's own names are what its documentation and anyone new already know.

In this activity I only need to swap the imports and the attachRouter receiver. The arguments stay the same: the activity, the controller_container FrameLayout and savedInstanceState. Every file that used any alias has to be migrated at the same time, or the build breaks once the aliases are gone. The Controller.context extension stays in that file. Behaviour should not change, so a successful compile plus the existing screen tests covering root setting and pushes should be enough.